The data-manager getters in the Lightning Style VFX entity wrap every synced-data read in an explicit cast to Integer or Float: the type, duration, seed, radius, and the origin and end coordinates. Those casts are redundant and clutter code that is otherwise easy to read. Readers may take them for real type conversions, and they hide what the typed data keys already guarantee. The getters should read the synced values directly and behave exactly as they do now, matching the cleanup being made across the other entities.

Each getter now calls func_187225_a on field_70180_af with a typed parameter key such as VFX_TYPE, DURATION, VISUAL_SEED, RADIUS, or the ORIGIN and END axis keys. It then casts the result to Integer or Float before passing it to requireVfxType, requireDurationTicks, requireRadius, requireVector, or returning it. If those keys are declared with their value type, and probably they are, the accessor already returns that boxed type. That would make every cast a no-op that only adds noise. The same pattern is being cleaned up in the other entity classes, so this file should follow suit for consistency.

The fix is to drop the casts and leave everything else alone. The validation wrappers, their context strings, and the Vector3d construction from the three float axes stay exactly as they are. I don't want to rework the getters further or add unboxing helpers, because the goal is purely cosmetic. Auto-unboxing into int and float parameters and return types happens just as before. One thing to check is that every key involved really is declared with the matching generic type. If any were raw or typed as a supertype, removing its cast would fail to compile instead of silently changing behaviour, so the compiler is the main guard here.

Behaviour should be identical. A null value would still throw on unboxing as it did with the cast. A useful test round-trips known values through the synced data and checks that each getter returns them unchanged. It should also check that the existing validation still rejects out-of-range type, duration, radius, and vector values.